The chat screen tests cover ordinary channels but say nothing about a team's match channel opened before kick-off. That case needs a test so it stays working. When such a channel opens, the screen should show the channel's name and the game banner with the countdown in the toolbar. The picks menu entry should take the user to the picks for that match, not the score screen. Without a test, a regression in this pre-game path would go unnoticed.

The existing test class already drives the chat screen through Robolectric. It seeds Firestore documents with the doc helper, opens the menu with clickMenu and reads the launched intent via started. There is a test showing that the flick_picks menu item opens FlickPicksScoreActivity. There is no coverage for a GlobalMatchChannel, which the chat screen receives through ChatActivity.createIntent with an id, a matchId and a type. For a "PreGame" channel I expect two things. The toolbar's chatToolbarGameBannerView should be visible, presumably the countdown. The picks item should route to FlickPicksActivity carrying the linked picks id instead of the score screen.

I'll write one scenario test that seeds matches/match-derby/matchChannels/mc1. The document gets a name, type "PreGame", a linkedMatch copied from the match document via data(...) and linkedFlickPicksId "picks-2". The test then launches the activity, idles, and asserts three things. The name "Derby chat" appears in the shown text. The banner view is VISIBLE. Clicking flick_picks starts FlickPicksActivity with the FLICK_PICKS_ID extra "picks-2". I compare the class name and the extra as one joined string so a failure shows both at once. This needs imports for GlobalMatchChannel and FlickPicksActivity. I should check that the matches/match-derby fixture already exists, and that the extra key the activity reads is really "FLICK_PICKS_ID".